The remaining-time formatter in the date utilities is hard to read and easy to misuse. Its second parameter is named `delta` even though callers pass the current time, and it is then reused to hold the computed difference. The local names `day1`, `hour1`, `min1` and `s1` are also unclear. The parameter and locals should have meaningful names, and the returned text and behaviour should stay exactly the same.

Right now `formatRemaining(String end, long delta)` parses `end` with the "yyyy-MM-dd HH:mm:ss" pattern. It then overwrites `delta` with `ends.getTime() - delta`, so the parameter's name describes what it becomes, not what callers pass in, which is the current timestamp. Someone reading the signature could easily pass a duration instead of a point in time. The breakdown into `day1`, `hour1`, `min1` and `s1` works but says nothing about the units involved.

My plan is a pure rename. The parameter becomes `now`, and the difference goes into a new local `long delta`. I'm choosing a fresh local rather than reassigning the parameter so that each name means one thing. The unit variables become `days`, `hours`, `minutes` and `seconds`. The arithmetic, the parse-failure return of "", and the "天/小时/分/秒" format all stay as they are, so a negative delta still produces negative parts just as it does now. Renaming a parameter doesn't change the call signature, so callers shouldn't need edits. A test should pin down that a fixed `end` and `now` still give the same string, including one case with a difference of more than a day.